The chart value serializers disagree about what kind of element they read and write series values from. The abstract base, `ChartValueSerializer`, declares `readSeriesValues` and `writeValues` against one element type. The numeric writer overrides them with `DataReference`, and the series data writer overrides them with `ChartNode`. Because these signatures do not match the base, the subclasses do not properly override the abstract methods. The hierarchy should use one shared data-source element type so that the numeric and string writers plug in consistently.

Today `ChartNumericDataWriter.writeValues` and `readSeriesValues` take a `DataReference`. Its sibling `ChartSeriesDataWriter` takes a `ChartNode`, and the base `ChartValueSerializer` declares `SeriesValueElement`. Both writers mark these methods `@Override`, so the mismatched parameter types stop them from compiling as overrides. The numeric writer also passes its element straight into the inherited `setValueByIndex`, which expects the base's type. I will move the base, both writers and `setValueByIndex` onto `DataSourceElementBase` from the odf package.

I could widen only the subclasses or add casts. Either way the numeric path would keep its own type, and the existing `isInstance2(..., CatElement.class)` checks would sit on a type that may not be related to `CatElement`. A common base type keeps those instance checks meaningful. It also keeps `getDataSourceType()` reachable in `setValueByIndex`, though I still need to confirm that `DataSourceElementBase` exposes that method. In each writer the import changes to match. Every caller that hands elements to these serializers probably needs a look too. A test should load a chart with numeric and category series and check that values still round-trip through both writers.